The static method on AdvertCreateRequest that returns an advert factory for a type key is named getAdvertType. The name suggests it returns a type, not a factory, which misleads callers. Give it a name that says what it returns.

The static method takes a string key such as "rentRoom" and switches to return a matching IAdvertFactory, for example a RentRoomFactory. An unknown key returns null, and a null key throws NullPointerException from the switch. The name getAdvertType reads like a getter for a type value, so the class comment has to explain what it really does. I rename the method to getAdvertFactory and update the class Javadoc to match. The switch body and its null behaviour stay exactly as they are, so this is a rename only.

This is part of a wider naming cleanup. Other classes get clearer names and named type constants in the same pass, for example setIsCommerce becomes getIsCommerce. Every caller of getAdvertType elsewhere in the project still needs a look and must switch to the new name, or the build breaks. A test should check that a known key like "rentRoom" still returns a RentRoomFactory and an unknown key still returns null.